RelativeViewHolder looks up the poster and title views of a related item by hard-coded numeric ids. These break silently whenever the resource ids are regenerated, and they tell a reader nothing. The lookups should use the project's named resource ids, so they stay correct and readable.

Right now the constructor of RelativeViewHolder calls findViewById with the raw values 0x7f090004 for the poster ImageView and 0x7f090005 for the title TextView. Those values only hold while the generated R class assigns exactly those numbers. Once layouts or ids are added or reordered, the lookups can return null or the wrong view, and a cast of the wrong view then fails at runtime. The fix is to import com.galsania.app.mv4tv.R and refer to R.id.image and R.id.title. Those names probably match the ids the related-item layout declares, and I still need to confirm that against the layout XML. The focus and click listener wiring stays as it is.

ItemFocusListener has the same problem with 0x7f090025, which is the border view. I am moving it to R.id.border in the same pass, and other holders or listeners likely need the same treatment. A test should inflate the related-item layout and check that the holder's poster and title are non-null and of the right types. It should also check that focusing the item toggles the border between VISIBLE and INVISIBLE.